When the building's map fails to load, a dialog tells the user, and closing it makes the map screen leave. Today the parent is told whenever the dialog is dismissed for any reason, including when its screen goes away on its own. Only a real user choice, pressing OK or going back, should make the map leave.

At present the fragment overrides onDismiss and, after calling super, looks up a MapFailDialogFragmentListener through FragmentUtils.getParent and notifies it. The trouble is that onDismiss runs for every dismissal, not only for user choices. It also runs when the dialog goes away because its hosting screen is being torn down, so the parent is told to leave the map at a time it did not ask for. The positive button has a null listener and does nothing special. It only works because its click ends in a dismissal.

I am moving the notification to the two user paths. The OK button gets its own click listener, and onCancel (the back-press path) is overridden. Both call one private helper that holds the existing listener lookup, and the onDismiss override goes away. I chose this over keeping onDismiss and trying to detect teardown, because cancel and click already mark exactly the cases I want. The class doc and a short comment should say that a dialog closed by teardown tells nobody. A test should check that OK and back each notify the listener exactly once, and that a dismissal caused by teardown does not notify it.